Screens reach the shared text styles (caption, heading, title, subtitle, label) through several different entry points. Each exposes the styles under different field names, and some are typed as something other than a text style. In this screens class the caption, heading and label locals are declared with an unclear `CoroutineHolder` type, and the subtitle lookup goes through a separate values type. That makes the styles hard to find and easy to misuse. All screens should read typography from one typed source with consistent names, and every screen should keep looking exactly as it does now.

Today this class takes its text styles from `TextDefaults.values`. Depending on the call site, the result is stored in a `CoroutineHolder` local (`captionStyle`, `headerStyle`, `labelStyle`), passed inline as `TextDefaults.values.titleStyle`, or held as a `TextDefaultsValues` local whose `subtitleStyle` and `labelStyle` fields are read later. Each value ends up in the style slot of `TextComposables.styledText`, just before the composer argument. The `CoroutineHolder` type name is unclear for something that is plainly a text style, and it tells a reader nothing about what the slot expects.

The cause is that typography has no single home. Other composables in the project each use their own path: `TextDefaults.defaults` with `TextStyleSpec`, `TextDefaultsHolder.current`, and `TextDefaults.instance` typed as `TypographySet`. Each path uses its own field names, such as `headerStyle` in one place and `headlineStyle` in another. I want one accessor, `TextDefaults.styles`, of type `TextDefaults`. Its fields should be short and uniform (`caption`, `heading`, `title`, `subtitle`, `label`, and elsewhere `body`, `headline`, `value`), and each should be typed as `androidx.compose.ui.text.TextStyle`. This file then needs the `TextStyle` import so the locals can be declared with that type.

I considered keeping `TextDefaults.values` and only retyping its fields. That would leave three other entry points alive, and the naming drift would continue. I also considered a composition-local lookup like `TextDefaultsHolder.current`. These styles do not vary per composition here, though, and a plain static accessor matches how this class already reads them. So every file switches to the same accessor. The one surviving holder type is `TextDefaults` itself, which is why the subtitle/label site declares `TextDefaults textDefaults = TextDefaults.styles`.

The mapping has to be exact, or a screen silently changes appearance. `captionStyle` becomes `caption` at the location message. `headerStyle` becomes `heading` at the header title, not `headline`, which is a different style used by the empty-state text in the status cards. `titleStyle` becomes `title` at the shape selection label. At the visibility section, `subtitleStyle` becomes `subtitle` and `labelStyle` becomes `label`. The label read sits inside a conditional branch after the `textDefaults` local is assigned, so it must keep using the same local rather than re-fetching. The surrounding arguments stay untouched: colors, modifiers, alignment, max lines, and the changed-flag integers such as 48, `flags & 0xe`, 24960 and the 131064/131068/131070/109564 masks. The style slot keeps its position, so those flags still line up.

Beyond this class, every other consumer of the old entry points has to move at the same time. If any reference to `TextDefaults.values`, `.defaults`, `.instance` or `TextDefaultsHolder.current` is left, the build breaks. The card, weather and status-card composables need the same rename. The card and status-card composables also carry their own small cleanups in the same pass, moving padding and clip calls to `MatrixMath.padding` and `ClipKt.clip`. I still need to check the remaining callers across the project for any straggling `...Style` field names.

For testing, the main thing to pin down is that each screen resolves the same `TextStyle` as before. The location message should use the caption style, the header the heading style, and the shape label the title style. The public toggle label should use subtitle and the shared-by notice should use label. A screenshot or semantics test on the header and the visibility section, covering both branches of the notice condition, would catch a mis-mapped field such as heading vs. headline. A compile-level check that no old accessor remains is probably the cheapest guard against regressions.